The cell click listeners in the stock position and search screens are wired through SimpleCell with methods called just `a`, which nobody can read and which breaks whenever the library's API is named properly. The screens should use the library's meaningful listener names, with tap behaviour unchanged.

Right now `initRecyclerView` builds an `MFPositionCell` for each `StockPositionItem`. It then registers a click handler by calling `positionCell.a(...)` with an anonymous `SimpleCell.OnCellClickListener2` whose callback is also named `a`. Where those names come from is unclear, but they say nothing about what they do. The SimpleCell API probably exposes the registration as `setOnCellClickListener2` and the callback as `onCellClicked`, so code still calling `a` would stop compiling against it. The cleanest fix is to rename both call sites and keep the generic type parameters and the handler body as they are.

The same pattern appears in several other fragments and activities, in both Java and Kotlin, so they all need the same rename. That covers the position, collateral, financing, securities loan, POF search and product search screens, and probably more that I still need to look at. No logic changes. Any test only has to confirm that the build compiles and that tapping a row still runs the same handler.